The pen stroke board still calls a courseware view accessor on the session that no longer fits the current API. Clearing strokes and looking up a page view for stroke placement need to work against the current courseware view again, so erasing and offsetting pen strokes keep working.

In PenStrokeBoard, clear() builds an ErasePenEvent with the touch rect's timestamp as uniqueId and hands it to courseWareView2.erasePenStroke with the board id. The stroke path looks up a page view through courseWareView2.getPageViewById using the first event's boardId, then reads the page offset. Related files are moving off older session accessors in the same way, for example from curPageView2 to curPageView and from instance to getInstance(). So this class should probably use courseWareView as well. On that view, the erase goes through sendLocalPenEvent, and getPageViewById keeps its name.

The null-safe chain stays as it is. A missing session or view still means no erase and a null pageView. The event contents and the boardId argument do not change. I still need to check that sendLocalPenEvent takes an ErasePenEvent and treats it as a local erase, not a broadcast. A test should confirm that clear() delivers an erase with the right board id and uniqueId, and that the page lookup finds the view for events[0].boardId.